When a login finds a stored session for a different account, or a stored session whose user can't be loaded, and the caller has asked to keep the existing session, the login callback never fires. The caller hangs waiting. That login should fail promptly with an error saying another user is logged in.

Right now the mismatch branch in AccountManager covers two cases: currentUser is null, or its email doesn't match the requested one ignoring case. In that branch the code only does something when keepSessionOnMismatch is false. It clears the local session with a LoginRetryRunnable, which repeats the login afterwards. When keepSessionOnMismatch is true, nothing happens: no success, no error, no retry. The callback is simply dropped. The fix is an else branch that reports the failure through dispatchError, using ServiceErrorCode.UnexpectedFailure and the message "Another user is logged in". I'm passing false as the last argument. What that flag controls in dispatchError still needs a look, to be sure this error is delivered the way other login failures are.

I'm not clearing the session here, because keeping it is exactly what the caller asked for. I'll update the comment so it says a kept session fails the login.

Tests should pin down both mismatch triggers, a null currentUser and a differing email, with keepSessionOnMismatch true. In each case the callback should get exactly one error and the stored session should stay in place. A case-only email difference should still succeed.